In the calendar preview screen, a calendar with fewer photos than months misbehaves. Tapping edit on a month that has no photo opens the last photo in the list as if it belonged to that month. Tapping share on such a month crashes. Tapping the on-screen back arrow or title skips the cleanup that the hardware back key does, so the calendar's image files stay behind. Those leftover files can then end up in the cart the next time a calendar is opened. Empty months should do nothing on edit or share, and every way of leaving by back should clean up the same way.

The click handler loops over calendarModelList looking for the entry whose whichMonth equals sMonth. When nothing matches, item is still the last entry in the list. The guard only checks for null or an empty originalImgPath, so the last month's photo passes, and the edit flow opens it against sMonth's template. The share case is worse. It calls calendarModelList.get(sMonth) directly, which throws when sMonth is past the end of the list. I am keeping the loop and adding item.whichMonth != sMonth to the guard, which rejects a non-match the same way as an empty list. For share, the comments already say that list position matches whichMonth, so a bounds check before the get is enough. A month past the end has nothing to share, so share just breaks out.

The back_title and back buttons call finish(), which bypasses onBackPressed. That means deleteImageCache never runs and the gift product is not dropped. Routing both buttons through onBackPressed gives one exit path. Deleting the files is still not enough, because the in-memory list still points at them, and a later calendar could send those stale entries to the cart. So onBackPressed should also call clearCalendarCache. Here I call it unconditionally, while the sibling CalendarActivity calls it inside its calendarProduct null check. I still need to confirm that it is harmless when calendarProduct is null. The same fixes go into CalendarActivity.

While I am here, the local bitmap loader never closes its FileInputStream. I am closing it after decoding and widening the catch from FileNotFoundException to IOException so that close() compiles.

The template loaders elsewhere need a null check on the cache lookup. Without it, a month whose template is neither bundled nor cached throws instead of just getting no preview.

A test should build a calendar with three photos and a missing template for month 2. It should check that month 2 has no preview, and that tapping month 6 and pressing edit and share starts nothing. Then it should leave by back, reopen the calendar, tap add-to-cart, and check that the cart is empty.